The centre function tests have no coverage for two screens: package creation (建包扫描) and attendance clock-in (考勤打卡). For package creation, a test should check that a scanned package code opens a package, and that the typed mark names the package and fills in the next centre. Each bill should be stored as sent in that package, and the package itself should be uploaded. A code that is neither a bill nor a package must be refused. For clock-in, a test should check that the leader's posts list loads, a known card clocks in with the worker shown, and an unknown card is refused.

Today the suite starts a fake server with the site, goods, air-site, sorting and truck base data, then signs in a centre clerk. Each test opens one function screen, types or scans codes, and checks the local upload pool and the server. Only arriveSendScan raises the ActivityManager count. It does this so the screen thinks the home screen lies underneath it, because that screen acts when the app comes back to the front. Nothing exercises the package screen or the clock-in flow.

The package screen needs the mark (大头笔) base data, so MarkInfoUpdate has to be among the update classes the server starts with. Other screens probably behave like arriveSendScan on coming back to the front. So I move the increaseCount call into setUp rather than copying it into each new test. arriveSendScan loses its own call, and every screen in the class sees the same app state. This could change how older tests behave if any depended on the count being zero. I believe none do, but the rest of the class needs a quick look.

For createPackageScan, I scan a ten-digit code and wait until it shows in 包袋号. I type 沪东 as the mark and expect 下一站 to become 02199; that pairing has to match the mark fixture the server serves. Then I type a bill and wait for "已扫 1". Next I query the pool by bill code under SEND_SCAN and check that its package code is the scanned one. After the upload I wait for exactly one BIG_NUM_SEND_SCAN row, because the package upload is asynchronous. Last, a malformed code such as 12AB must give the toast 单号或包号校验失败. I reset ShadowToast first so an earlier toast cannot satisfy the wait.

Clock-in is harder because it depends on NFC. The test has to declare NFC hardware and the FEATURE_NFC system feature before the screen starts, or it will probably bail out. A card is delivered as an ACTION_TECH_DISCOVERED intent carrying a Tag. Tag has no public constructor, so I build one through the hidden createMockTag via ReflectionHelpers, with a small helper that turns a hex id into bytes. I open PositionInfoActivity, wait for the list to contain 建包台, and tap 滑车线. I take the started intent and launch ClockInActivity with it through a controller, so newIntent can hand it cards.

For a known card the test pins down several things. The toast must be 打卡成功 and the name field must read 姓名:李娜. The server must have recorded a clockIn upload with postCode 02 and clockType 1. An unknown card must give 工卡未登记. The server side has to serve the post list, map card 04A1B2C3 to that worker, and store clockIn uploads. Those fixtures are in other files and need to agree with these values.

Edge cases: the mock tag needs at least one tech entry and matching extras, or reading the id may fail. The toast waits rely on resetting ShadowToast between steps. The helper screen and tapRow methods from CenterScanTest must work on list rows inside the post screen.